The search autocomplete list misbehaves. When filtering runs but no new autocomplete request is started, the shown results are still swapped for the "loading" placeholder, which then stays there. When a request fails, the placeholder also stays forever, and typing the same text again does not retry. The placeholder should appear only while a request is actually pending. On failure the list should empty, and the same query should be searchable again.

Right now `performFiltering` always returns an empty `FilterResults`, whether or not it called `requestAutocomplete`. `publishResults` ignores that and always clears `mList`, fills it with `mFoundedList` (the single placeholder entry) and notifies. So any filter pass that starts no request, probably because the text matches the last search, replaces real results with a placeholder that no listener will ever replace. `onError` is empty, so a failed request also leaves the placeholder in place. `mLastSearch` is probably still holding the failed text, which would make the guard skip that query next time.

Nothing is added to the result values, since the listener fills the list. I set `result.count = 1` only on the branch that starts a request, and `publishResults` returns early when results is null or the count is 0. That way the existing results stay untouched when nothing new was requested. `onError` resets `mLastSearch` to null, clears `mList` and calls `notifyDataSetInvalidated`, which clears the placeholder and allows a retry. The comment in `onRecieved` about error behaviour needs updating to match. A test should check three things: repeating the same query keeps the displayed results, a new query shows the placeholder, and after an error the list is empty and the same text starts a fresh request.